Clients can't ask for a personal lesson with a trainer through the app, and they can't browse the services on sale for the club or for one trainer. We want a personal appointment form with service, date, time and trainer, sent to the club for approval. We also want a trainer services screen to buy from. Both need the backend calls reachable from the network layer.

Today ServiceFactory hands out Retrofit services through @JvmStatic getters like getChatRoomIdApiService, each built by the shared create(...) call. The new personal appointment and trainer services modules each get a Retrofit interface. PersonalAppointmentApiService has a GET for the club's personal services and a POST for the request. TrainerServicesApiService has a POST to trainer/services/. Nothing can obtain instances of them yet, and PersonalAppointmentInteractor already calls ServiceFactory.getPersonalAppointmentApiService(). So I'll add matching getters that follow the existing pattern. I'm not building Retrofit in each interactor, because all the other services share create() and its client setup, and tests that swap in a fake server probably rely on that.

The getters stay @JvmStatic so Java callers such as the Robolectric tests could use them like the others. Beyond the imports and the two getters, nothing else here changes. The TeamTest appointment flow should confirm that a request travels through this factory, reaches the test server, and comes back with the pending-approval message. A 420 refusal should show the server's message.